In InteractionFragment's click handling for forum conversations, the local ForumDTO built to open the chat view has the meaningless name dto2, and it sits right beside a different object called dto. This makes the code hard to read. Give it a descriptive name without changing behaviour.

When the user taps a forum-type item, the handler adds the conversation item, calls changeMenuCount(dto) and sets the unread count on dto to zero. It then builds a fresh ForumDTO from datas.get(mPosition)'s forumId and fieldId and passes it to UIUtils.toChatView. That second object is called dto2, which suggests a copy or a second version of dto. It is really a different type built for the chat screen. I am renaming it forumDTO so the name says what it holds. This matches the descriptive names going into the conversation list setup elsewhere (atMeContact and the like). Renaming dto itself would touch more lines for little gain.

This is a pure local rename inside one block. The values set and the arguments passed to toChatView stay the same. The name does not clash with other locals in scope, and nothing outside the block refers to it. No new test is needed beyond a compile check. If a test exists, it should still confirm that toChatView receives the forum id and field id from the item that was tapped.